The WebViewFragment decides whether to register an options menu or show its in-layout toolbar strip by comparing the screen orientation to a bare literal 2. Readers cannot tell that this means landscape, and the nearby comments only repeat "orientation 2". The checks should state their intent clearly, with behaviour left exactly as it is.

Two places in this fragment compare AppUtils.getOrientation(activity) against the literal 2. In onCreate, a tablet in that orientation skips setHasOptionsMenu(true). In showContent, the same condition makes toolbarLayout visible. The two checks have to stay in step, because the strip stands in for the missing menu. The literal hides what is being tested. I am fairly sure getOrientation returns the value from the Android Configuration, where 2 is Configuration.ORIENTATION_LANDSCAPE. I still need to check AppUtils to confirm it does not map orientation to its own numbering. If it does, the constant would be misleading even though the value matches.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE in both conditions. Both places must use the same expression, so that the menu and the toolbar can never disagree. Adding a local constant or changing AppUtils would be more work than the problem needs. The value stays 2, so runtime behaviour does not change. A test should confirm that a landscape tablet gets the visible toolbar and no options menu, and that portrait tablets and phones get the menu. The comments that still say "orientation 2" could then say landscape instead.